The main-screen test only checks that the app asks for the microphone permission on launch. Nothing checks where the main screen sends the user afterward. The About and Support buttons, the baby button with and without the microphone permission, and the automatic resume into the last saved mode all go untested. The same holds for the cleanup of the stored baby list when the saved IDs and names don't line up. I want these paths checked, so that a regression in navigation or in restoring saved state shows up in the test run and not on a parent's phone.

The existing MainScreenTest builds MainActivity and asserts that the last permission request has request code 33 and includes RECORD_AUDIO, and that is all it does. It doesn't click anything and it doesn't seed SharedPreferences. The unused Intent import can go, and SharedPreferences comes in for the new setup. I'm adding integration tests for parent mode, baby mode and renaming elsewhere, so the main screen is the remaining entry point without coverage.

In the first test I extend the permission scenario. After launch I click buttonAbout and buttonSupport and read getNextStartedActivity to confirm AboutActivity and SupportActivity start. Then I click buttonBaby while the permission is still missing and expect another request with code 33. After that I grant RECORD_AUDIO through the shadow application, click again, and expect baby_act to start. This fixes the rule that baby mode never launches without the microphone permission.

The second test covers startup with saved state. The app reads the "MyPref" preferences file. I'll write MODE 2 along with two GUIDs joined by "!" and only one name. I expect MainActivity to go straight to parent_act and to reset both mGUIDsStr and mNamesStr to empty strings, because the two counts don't match. I read them back with a non-empty default so that a missing key can't pass as a cleared one. Then I set MODE 1 and a UUID and build a fresh activity, and it should resume into baby_act. The permission is granted up front so resuming isn't blocked by the permission prompt. I'm assuming from how the app behaves that MODE 1 means baby and MODE 2 means parent, and I should confirm that against MainActivity. I use commit, not apply, so the values are written before the activity reads them. The activity's own edits land on the same prefs object the test holds, so the test should see them when it reads back.